The game detail test suite has no coverage of commenting. Two paths are untested. In the first, a user opens the rating dialog from a game's detail page, picks a star rating, writes a review and submits it. In the second, a saved comment draft that has a title, text and two pictures is published. We want a test that proves both paths reach the server correctly: the score and the text are recorded for that user and game, the draft goes out as one comment with its pictures, and the published draft is removed from local storage.

The test class already drives the game detail screen, including booking, download and calendar flows, against the test server reached through TestSupport. Nothing in it touches commenting, which has two paths. One is SendCommentActivity, a dialog opened from the detail activity that holds a star list, an edit box and a submit button. The other is NetWork.submitComment, which takes a CommentDraft and reports a Result. Both paths change server state and, for drafts, local Room storage. A regression in either one would go unnoticed today.

For the dialog I construct SendCommentActivity with the detail activity, call seth5(false, "5") for game 5, and show it. The RecyclerView of stars has no children until it is laid out. I measure it and lay it out at a fixed size first, then click the child at index 3. If the stars map index to rating in order, that click should give a score of 4. I set the text in R.id.edit and click R.id.sumbit (the id is spelled that way). Submission is asynchronous, so I wait with TestSupport.waitFor until the dialog is no longer showing. Then I check the toast "评论成功". I also read the server state directly through GameApi.games: scores for game 5 keyed by user.id should hold 4, and the user's first comment on game 5 should carry the text. A small helper collects that user's comments for that game in order, so the assertions index into them.

For drafts, the real code probably reads and deletes drafts through Room. So I open CommentDraftDatabase with the same "CommentDraft" name and allow main-thread queries. I insert the row through the raw SupportSQLiteDatabase with ContentValues instead of a DAO. That keeps the test from depending on a DAO method whose exact name I would have to confirm, and the insert returns the row id. I store that id in draftId so the delete after a successful send can target it. I still need to check that draftId really is the autogenerated primary key and that the column names gid, title, content and pics match the entity.

The pictures are real files written into the app's files dir and joined with a comma in pics. That is presumably the separator submitComment splits on, and I should confirm it. The upload path would likely fail on missing files, so the files must exist. I call submitComment with the detail activity and a Got<Result>, await it, and expect getB() to be "发布成功". The second comment from the user on game 5 should have the draft title and a pics count of 2. That count catches the edge case where only the first picture is sent, or where pictures are sent as separate comments.

Last, I query CommentDraft and expect zero rows, because a sent draft has to leave the drafts list. Otherwise a user could publish the same comment twice. I close the database at the end so the file handle does not leak into other tests.

This depends on the test server's GameApi exposing comments with user, gid, content, title and pics, and scores keyed by game id and then user id. If those fields are not there yet, the fake server needs them for both endpoints. The imports for Room, SupportSQLiteDatabase, SQLiteDatabase, EditText and the new domain types come along with the test.